The shared product fixture cannot yet drive tests of the product view objects. It has only one level-2 price, its level-1 dates don't form a sensible overlapping sequence, and neither barcode is marked default. Tests need to check that dated prices chain end-to-start on both levels and that the view shows the default barcode.

Today `Products.product()` gives P1 two level-1 prices and one level-2 price. Judging by the call sites, the last two arguments of `price` are probably offsets in days for the start and end. The price starting at 10 ends at 20, while the one starting at 0 runs to 30, so the later-starting price ends first. Trimming each dated price to end where the next one starts would not yield a clean, predictable range. I'm reordering the ranges so 11000 runs from 0 to 20 and 12345 from 10 to 30, which overlap in sequence. I'm also adding a second level-2 price, 9800 from 15 to 40. A view test can then expect ranges of day 0 to 10 and 10 to 30 on level 1, and day 0 to 15 and 15 to 40 on level 2.

The barcode loop never sets `defaultCode`, so which code the view reports is unclear. I'm marking the 8-character code as default, so the view's barcode should be "46000001". I'm updating the Javadoc to match. The extra price also changes the counts elsewhere: `EntityStorageTest` needs four prices and a sum that includes 9800.